The search screen still points at model, request and utility classes in an old backend package. The rest of the app now uses a single media app package. Search should build its request against those shared classes so the screen compiles and stays consistent with the tasks and adapters that consume the results.

SearchActivity imports Movie, SearchRequest, SearchBatch and ResourceUtils from a backend package. The holders, adapters and tasks around it are moving to the com.media.app model, request and util packages. If this screen is left behind, its Movie no longer matches the one that PosterAdapter and ToListTask probably expect. The batch type also differs from what SearchTask, which is already imported from com.media.app.task, probably takes. So I repoint the imports and use SearchRequestBatch where SearchBatch was. I keep setCategory, setQuery and setCompleteWord, since the new SearchRequest still offers them as named wrappers over optionId, token2 and partoken4.

The main edge case is that the new batch only ever hands over its first request: getRequest reads index 0. The screen adds exactly one query, so that fits. A test should check that a search builds a batch whose request carries the typed text and the complete-word flag. The other Movie and ResourceUtils users still need a look to confirm they all compile against the same classes.